The sign-in screen (CheckActivity) makes its network requests through OkHttpUtils builder chains made of single-letter calls such as d(), e(), g(), a(), b() and c(). The same letter means different things depending on its argument, so a reader cannot tell which call sets the URL, the tag, the parameters or the body. These chains should be written with the library's descriptive builder methods: get(), postString(), post(), url(), addHeader(), tag(), params(), mediaType(), content(), files(), build() and execute(). Every request must keep the same behaviour. The same cleanup is wanted wherever this pattern appears in the app.

CheckActivity sends four requests. loadSignInStatus and the paged photo-record load each start with d(). Then a(url) sets the address and c(header, token) sets the token header. a(this) sets a tag, a(map) sets the query parameters, a() builds the request and b(callback) sends it. The sign-in submit starts with e(). In that chain a(MediaType) sets the JSON media type, b(String) carries the Gson body, and the tag, build and send steps follow. uploadPhoto starts with g() and uses a("image", files) for the multipart files. It has no tag call. The overloads are what make this hard to read. a() can mean url, tag, params, media type, files or build. b() is the string body in one chain and the send in the next. Nothing in the names shows which HTTP method each chain uses.

The OkHttpUtils class lives in com.zhy.http.okhttp, and ResignActivity calls it by that full name. That library's public builder API has descriptive names: get(), postString() and post() for the three request types, and url, addHeader, tag, params, mediaType, content, files, build and execute for the steps. I am mapping each letter to its named counterpart one for one. I am not adding a shared request helper. The chains differ in small ways, such as whether a tag is set, whether it is the activity or the fragment, and whether a token header is sent. A wrapper would risk blurring those differences, and that is a separate decision. Keeping each chain's call order and arguments unchanged means the only thing that changes is which method name the code calls.

The edge cases are the chains whose shape differs. uploadPhoto must stay without a tag. Its file map keeps the "image" key, and the map is keyed by file name. The submit chain keeps the MediaType.parse("application/json; charset=utf-8") argument, and its Gson body goes into content(). The photo-list callback still takes page == 1 ? 1 : 2. Where the letter a() was used for parameters I must pick params() and not addParams(). The one place that adds a single key/value pair, the named-info request in ToolsFragment, becomes addParams("name", "zcxx").

The same pattern appears in ResignActivity, ToolsFragment and WorkTableFragment, and probably in more screens. I will convert those in the same pass so the codebase does not mix the two styles. I still need to check that the OkHttpUtils dependency on the classpath exposes the named methods with matching signatures. If it only has the single-letter ones, none of this compiles.

Compiling proves the new names resolve, but not that each letter was mapped to the right method. A test should run each request against a mock HTTP server and check the result. loadSignInStatus and the photo-record call should send a GET with the token header and the signed query parameters, and the page request should include page and rows=6. The sign-in submit should send a POST with a JSON content type and the serialized vo as its body. The upload should send a multipart POST with a part named "image". The tagged requests should still be cancellable by their tag.